Transient world visuals, the short-lived coloured quads drawn at an event's position, currently turn in place and drift upward while they fade. Each one also starts at a different random angle. For these markers that motion is distracting and makes them harder to read. They should stay put instead: sit exactly at the event position, face along the event direction with a fixed orientation, and only grow from the start size to the end size while fading out over the event's lifetime. The same event should always look the same.

Right now the render loop works out an age from game time, emission time and partial tick, and clamps the progress t to at most 1. It builds a side vector by crossing the normal with a reference axis, using X when the normal is almost vertical and Y otherwise. It then turns that vector by an angle. The angle's starting value comes from the low byte of `seed()` and grows with `spin()` times age. The center is also raised by `rise()` times age before the camera position is taken off. The result is a quad that spins, climbs, and starts at a different angle for every seed. That is exactly the motion we no longer want.

I'll drop all three effects rather than just pass zero spin and rise. The random starting angle comes from the seed, so zeroing spin would still leave quads pointing different ways. Without the rotation, the scaled side vector becomes the corner vector `a` directly, and `b` is still `normal.cross(a)`. The center becomes the event position minus the camera position. The near-vertical fallback axis stays, and so do the clamp on t and the fade from intensity alpha to zero. Age is now only needed to compute t, so I fold it into that line. The colour can go inline in `addVertex`, since its value is the same for every corner.

After this the renderer probably no longer reads `spin()`, `rise()` or `seed()`. I still need to check `WorldVisualEvent` and whatever emits events, to decide whether those fields should be removed or just left unused. A test should check that the corners for a given event depend only on position, direction, camera and size progress, not on seed or elapsed time apart from size. It should also check that alpha reaches zero at the end of the lifetime and stays there.